The static helper methods in HRPIPersonServiceHelper each store the result of DispatchServiceHelper.invokeBizService in a local variable, named res, result or resultMap, and then return that variable on the next line. The variable adds nothing, makes every method longer, and is the kind of pattern static analysis flags as an immediately returned local. Please return the casted dispatch result directly in every method. Behaviour must not change: the same app and service names, the same remote method names and argument arrays, the same casts, and the same null and unboxing behaviour.

Every public static method in this helper is a thin wrapper. Each one calls DispatchServiceHelper.invokeBizService with "hrmp", "hrpi", "IHRPIPersonService", a remote method name and an Object array of its parameters. It casts the reply to the declared return type, assigns it to a local, and returns that local. The local is never read anywhere else. It is a leftover pattern that static analysis flags, and across roughly thirty methods it costs one or two lines each. The sibling helpers for work roles, generic person saves, revise logs and org workflow are being cleaned up the same way, so this file should follow suit.

The simplest correct fix is to turn each assignment into a return of the cast expression and drop the trailing return statement. The other options are worse. I could make one private generic dispatch helper that takes the method name and arguments. That would cut more repetition, but it turns explicit casts into an unchecked generic cast, changes the shape of every method, and goes against the way the sibling helpers are written. Since those helpers are getting the plain inline-return treatment, sticking to that keeps the codebase uniform and keeps this a purely mechanical edit. Each cast stays where it is, so the compile-time types match what callers already rely on.

The edge cases are all about preserving semantics, and I want to check them instead of assuming. isBelongOrg and isBelongPosition return a primitive boolean from a (Boolean) cast. Today the unboxing happens when the value is assigned to the boolean local. After the change it happens at the return statement, so a null reply still throws NullPointerException, as their comments say. getPersonMainOrgId casts to Long and returns a boxed Long, so null still passes through. The two listEmpposorgrels overloads must keep their distinct argument arrays, one with only personId and one with postType and then personIds. listBatchPropHisPersonAttachs must keep calling "listBatchPropHisPersonAttachs" and not get mixed up with listBatchPropPersonAttachs, since their argument arrays are identical. I also have to keep every remote method name string exactly as it is, because a typo would only show up at runtime.

The explanatory comments in the methods describe argument passing and null handling. None of that changes, so the comments stay accurate and should remain. In saveOrUpdateInfo, the blank line before the closing brace is harmless whitespace and I can leave it alone. The unchecked-cast behaviour also stays the same. If the file already has warning suppression for the casts, it still covers the return expressions, though I should confirm that no suppression was attached to a removed local declaration.

Nothing outside this file needs to change for this class, because no signature changes. The companion helpers get the same mechanical edit on their own. I should probably grep the project for any reflection-based or bytecode-level expectations about these methods, which is unlikely for simple static wrappers.

For testing, the useful pin is a set of unit tests that mock DispatchServiceHelper.invokeBizService statically. For each method they should check the exact app, service, remote method name and argument array, and that the mocked reply is returned by identity. Two more assertions are worth having. A mocked null reply from isBelongOrg and isBelongPosition should still throw NullPointerException, and a null reply from getPersonMainOrgId should still return null. The two listEmpposorgrels overloads should send arrays of length one and two in the right order. Those tests protect the behaviour this refactor must not touch.